Several shared types live in packages with meaningless short names such as jp, j70 and t7. That makes imports unreadable and ownership hard to find. These packages should get descriptive names that say what they hold, so callers like DocumentsListPresenter read clearly.

DocumentsListPresenter currently imports Logger from jp and NotificationSubscriber from j70. It imports DocumentType, GetCurrentDocumentStateUseCase and SubscribeToDocumentStateUseCase all from t7. Nothing in those names tells a reader what they contain, and t7 mixes a domain type with use cases. I'm giving each its own meaningful package: logging, notificationsubscriber, document for the type, and documentvalidation for the two use cases. The class bodies stay the same, so the presenter only needs its imports updated. Other imports here, such as f70.DocumentStateChanged, stay as they are for now.

Logger is used all over the app, and the other modules (ads, selfie, accessibility, authenticator, rating, guest details) need the same jp-to-logging switch. They also need their own renames, such as ca, mp and qm. The real check is that everything compiles with no stray reference to the old packages, including reflection or Gson-serialized class names. I still need to look for those. No behaviour test changes. A full build and the existing presenter tests should simply pass.